MediaNewsByCodeParam is a plain holder with a meaningless String map and a code field that never reaches any request. It cannot be passed between Android components. It should work like the other request parameter classes: share the common base parameters, put the code into the outgoing request map, and survive parceling. Without this, lookups by code send no code.

Right now MediaNewsByCodeParam has a public pageNum, a setter for code, and a getMap that returns a private String field named map. Nothing ever assigns that field, so callers always get null, and code is never sent. The class also doesn't implement Parcelable, so it can't go into an Intent or Bundle. The same problem runs through a batch of sibling param classes, including IdsParam, LiveTopUpParams and QuestionPraiseParams. Those are being moved onto BaseParam in the same pass, so I'll follow that pattern rather than invent a local fix.

I'll extend BaseParam and drop the stray String field so that map means the inherited HashMap. getMap calls super first so the shared entries are filled, then adds "code" only when it isn't null. For parceling, writeToParcel writes super first and then code. The Parcel constructor reads in the same order, and I'll add a CREATOR and an explicit no-arg constructor. pageNum is still a bare public field, and I'm not sure whether BaseParam already covers paging, so that needs a look. Callers of the old String getMap also need checking, since the return type becomes HashMap. A test should parcel and unparcel an instance and confirm code survives. It should also confirm getMap holds "code" when set and leaves the key out when null.